The static inflate helpers on our binding classes use an explicit type witness when they call inflateInternal, for example ContactItemBaseBinding. That form doesn't suit our build. The helpers should return a binding of the correct type in a form the build accepts, and the layouts and default component should stay as they are.

Right now each inflate overload in ContactItemBaseBinding calls ViewDataBinding.<ContactItemBaseBinding>inflateInternal. It passes R.layout.item_admin_online_class_missed, the root or null, the attachToRoot flag or false, and DataBindingUtil.getDefaultComponent(). It relies on the generic type argument to produce the right return type. The same pattern shows up in BaseChipBinding, QrShowBinding, ListBinding, MonthlyFeeBinding, DashboardBindingBase and the other binding classes, so the fix has to cover every one of them the same way. Changing a single file would leave the build inconsistent.

I'll call inflateInternal unqualified and cast its result to the owning class. I won't reach for some other helper. This keeps the arguments exactly as they are, and a cast matches what the explicit witness promised. The only risk is that the layout inflates to a different binding class, which would still fail at the cast, as it already does under the witness form. A quick test should check that inflate with and without a root returns an instance of ContactItemBaseBinding.